Incoming chat messages need to be mapped from the new realtime event message model, MessageProto, instead of the old chat message proto. Today the factory in ApiChatElement reads the old proto's fields: id, createdAt, replyToId, image, linkUrl and anonymous. Those fields no longer match what the socket delivers, so messages are parsed wrongly or not at all. Messages should arrive with their real id, timestamp, random id, type, text, reply type and repliable flag.

The companion factory in ApiChatElement takes a proto Message and a Gson instance and builds an ApiMessage. It reads id and createdAt, and it turns optional fields into null through has-checks: replyToId, text, image, linkUrl and extras. It also reads the anonymous boolean directly. The sending side and the socket repository now use proto.realtime.event.model.MessageProto. I keep the local name Message by importing MessageProto under that alias, so the function signature stays the same. I then map its fields. The id comes from messageId, and the date is built from timestamp. randomId, type, text and replyType are optional, so each keeps a has-check to become null instead of a default value. repliable is read directly, the way anonymous was before. extras is still JSON text that Gson parses into ApiMessageExtras.

The argument order of the ApiMessage constructor changes to randomId, type, text, replyType, repliable. So the ApiMessage declaration and anything that reads image, linkUrl, replyToId or anonymous probably need updating too, and I still need to check those. A test should build a MessageProto without the optional fields and confirm they come out null. A second proto with the fields set should confirm that messageId, timestamp, randomId, type, replyType, repliable and the parsed extras all map through correctly.